In the body editor, typing is lost or ignored. Pressing Bold, Italic or a line-alignment button after typing puts the formatting on the text as it was when the screen opened, so the typing disappears. Save returns HTML built from that old text. Back with "yes" returns no body at all. Opening and closing without editing still asks to save. The alignment buttons also pick the wrong line after the first newline, and miss the last line. Edits and formatting should survive both Save and Back, and an untouched body should close without a prompt.

In body mode the activity builds `spannableString` once from `Html.fromHtml(value)` and puts it into the EditText. After that, the formatting buttons and the save path work only on that object. What the user types lives in `editText.getText()`, a separate Editable. So `boldButtonOnClick`, `italicButtonOnClick` and `setSelect` set spans on a stale copy, and the typing disappears when that copy goes back into the view. `saveButtonOnClick` has the same flaw: it returns `Html.toHtml(spannableString)`, so text typed since opening never reaches the caller.

The unchanged-check is also wrong in body mode. `value` holds the incoming HTML, but it is compared with `editText.getText().toString()`, which is plain text. The two almost never match, so the user is asked to save even when nothing changed. `onBackPressed` adds a further bug: its confirm branch puts a "result" extra only when the action is not "body". Saving from Back in the body editor therefore returns RESULT_OK with no body.

My fix is to treat the EditText as the one source of truth. Each button first rebuilds `spannableString` from the current Editable and then applies its span, so the buttons keep typing and earlier spans. `setSelect` does the same copy, because the line buttons depend on it. I copy with `subSequence(0, length)` rather than wrapping the Editable directly, so the view's own text watchers are not carried into the copy. I considered keeping the Editable and spannableString in sync on every keystroke, but that needs a watcher, and copying at the moment of use is simpler. Save and Back in body mode both return `Html.toHtml(editText.getText())`.

For the unchanged-check, I want HTML compared with HTML in the same form. The incoming HTML will not round-trip through fromHtml and toHtml unchanged, so I replace `value` right after `setText` with `Html.toHtml(editText.getText())`. Both Save and Back then compare it with a fresh `Html.toHtml` of the Editable in body mode, and with the plain string otherwise. A change in formatting alone then also counts as a change, which is what I want.

`setSelect` has two bugs of its own. The loop adds `i` to `index` and then cuts `temp` after the "\n", but `index` never moves past the newline itself. So every boundary after the first is short by one character for each newline before it. I add one to `index` after each boundary is recorded. Separately, when the cursor sits after the last newline, no boundary is above `selectEnd`, so `end` stays 0 and the span covers nothing useful. In that case I set `end` to `size`, so the line runs to the end of the text. `start` keeps its 0 default for the first line. A backwards selection and an empty selection in bold and italic keep their current handling. The comments in these places need updating to match.

A test should insert text into the body, select a word, press B, append more, save and confirm. The result should contain both the bolded inserted word and the appended text. A second run should append text and press Back then confirm, and the returned HTML should include it. For the line logic, load "ab<br>cd<br>ef", which shows as "ab\ncd\nef". Then put the cursor inside the last line and at the very end, press Centre and then Right, and check that the alignment spans cover exactly the last line.